The declare/operate bottom sheet shown when a chat message is long-pressed no longer builds against the current shared libraries. The group service, the density and string helpers, the debounced click helper, the service lookup on ServiceManager, the bottom-sheet base class's layout argument and AppLogger's event posting have all been renamed or moved. Other IM and game-info screens are being moved to the same library surface. This sheet needs to compile again without any change to what it does: the copy, operate, report, manage, pin, block and arrow actions should behave exactly as before.

Right now the fragment passes its layout to DyBottomSheetDialogFragment through a contentLayoutId argument. It reaches group data through ServiceManager.get(GroupService::class.java), imported from the group package. It wires each action view with setDebouncingOnClickListener and posts the operate payload with AppLogger.post(PayloadHolder(...)). The helpers DensityUtil and StringUtils come from a utils package. None of these names match what the libraries provide now. The same renames show up in other files being moved in step, such as ChatSolraFenView, ServerSettingDialog and GroupMessageContainerView, so the task is to adapt to the current API, not to redesign anything.

I keep this to a mechanical migration. The base class now takes layoutId. ServiceManager lookups become getService. GroupService moves to app.im4. DensityUtil comes from display and StringUtils from util. The click helper becomes setClickListener800 and the payload post becomes AppLogger.postCallback. I could add local wrappers that keep the old names, but that would leave this file out of step with its neighbours, which call the new names directly. It would also hide the rename instead of finishing it. All the GroupService lookup sites use the same accessors: groupModule, imGroupDeclareEmojiCtrl, reportCtrl and groupToppingCtrl. The only change at each site is the service lookup call. CommunityMemberService keeps its import and moves to getService like the rest.

Behaviour has to stay exactly as it is. In the operate handler, the sheet is dismissed before the PayloadHolder is posted, and then the operate report is sent. The comment relies on that order, so postCallback has to sit in the same place. In the report handler, reportType is set to 7 on the shared item before reportCtrl.report reads it. The manage handler still logs and skips manageMessage when operateNickName is null or empty, but it reports and dismisses either way. forbidUser still calls toLong on the identifier, which throws on a non-numeric string. I am not changing that as part of this work.

Two things still need a look. The name setClickListener800 suggests an 800 ms debounce window. I should check whether setDebouncingOnClickListener used the same interval, because a different window changes how rapid double taps are handled on report, manage and block. Those actions are the ones where a duplicate call matters. I also need to confirm that AppLogger.postCallback delivers the PayloadHolder to the same subscribers, with the same threading, as post did. If it posts asynchronously or to a different bus, the operate flow could miss its receiver. I should also confirm that getService fails or returns in the same way get did when a service is missing, since none of these call sites check for null.

Other places may need the same treatment. Any other subclass of DyBottomSheetDialogFragment still passing contentLayoutId will fail to compile. So will any remaining callers of ServiceManager.get, the old GroupService package, or the old utils helpers. I should search the modules for the old names, not rely on only the files I happen to have open. The layout and the binding class stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Tapping operate dismisses the sheet and delivers exactly one PayloadHolder carrying the same message item. Tapping report calls reportCtrl with reportType already set to 7. A second tap on any action inside the debounce window does nothing. The emoji adapter is filled only when shouldShowDeclare is true.